The rest of the game now runs on Slick2D: screens take a GameContainer and Graphics, images are Slick Image objects, colours are Slick Color, and failures are SlickException. The tile sheet class is still built on the old in-house image and launcher types. Its tiles cannot be handed to code that expects a Slick Image, and callers such as the inventory screen no longer compile against it. The tile sheet should behave as a real Slick image. Sub-images, tile drawing, row and column counts and the start/end batching calls should keep working. Errors should surface as SlickException.

Today TileSheet extends GlyphCache and keeps a root GlyphCache as the source for regions. It cuts itself into a two-dimensional array of tiles in buildTiles. That method returns early once tiles is set, so repeated calls are cheap. getSubImage, getColumns and getRows first call root.ensureLoaded() and buildTiles() before touching the array. getSubImage asks the root for a region by tile coordinates, spacing and margin. drawTile draws a cached tile with drawAt. The bind, reset and flush overrides forward to the root when the sheet was built from another image, and to super when the sheet is its own root. The constructors throw LaunchException and take a MoveDirection as the transparency argument.

The need comes from the surrounding code. Screens like InventoryScreen now type tiles as Slick Image and call getSubImage, draw and endUse on the sheet. HintPanel, GameMain2 and PaintDemo have moved to Image, Color and SlickException. A sheet that is not an Image can no longer be passed into that code. I could keep GlyphCache and wrap a Slick Image inside it, but that adds a parallel type nobody else uses and forces conversions at every call site. I want TileSheet to extend org.newdawn.slick.Image directly, store root and tiles as Image, and map each old hook onto the Slick method with the same job.

Most of the mapping is mechanical. getRegion becomes getSubImage and drawAt becomes drawEmbedded, which suits drawing many tiles between startUse and endUse. bind(TextureHandle) becomes an override of setTexture(Texture), and reset and flush become startUse and endUse, keeping the same root-or-super delegation. The exception type becomes SlickException. The transparency parameter becomes a Color, passed through super(ref, false, 2, target). The stream constructor uses super(in, ref, false), and the Image-based constructors use super(source). LaunchException disappears, but the URL constructor still declares IOException because it opens a stream.

Loading is the subtle part. Slick has no public ensureLoaded. I expect Image to initialise lazily and to call a protected initImpl() hook after its own setup. So buildTiles becomes an override of protected initImpl, and the existing tiles != null guard keeps repeated invocations harmless. Where the old code forced the root to load, I call root.getWidth(), which should trigger the root's lazy init; that is worth confirming in the Slick version in use. getTile calls the inherited init() in place of ensureLoaded(). One thing I still need to check is whether a Slick Image constructor can reach initImpl before tileWidth, tileHeight, spacing and margin are assigned. If so, the guard could lock in a tile array computed from zero sizes.

Outside this class, every caller that used GlyphCache-specific names on a sheet has to move to the Slick names. The inventory screen already uses getSubImage and endUse. Anything still calling bind, reset, flush, buildTiles or drawAt on a TileSheet will break, and I need to search for those. The out-of-range checks in getSubImage and getTile keep throwing RuntimeException with their existing message pieces. The SheetCipher and IndexCipher calls that build those messages are unclear, and I leave them untouched.

A test should build a sheet from a known Image with given tile size, spacing and margin. It should check that getSubImage(x, y) returns an Image of tileWidth by tileHeight at the expected offset, and that coordinates outside the tile range throw. It should confirm that getTile returns the same cached tile across calls. It should also check that startUse and endUse on a sheet made from another image reach that source image, not the sheet itself.